The home screen and most other screens have no working options menu. Pressing the menu key shows nothing, so travellers cannot reach the exchange-rate lookup, the common phone numbers, the passenger notices, or the "about us" page from there. The menu should offer four entries, in order: 汇率查询, 常用电话, 旅客须知 and 关于我们. Each should open its screen. It should behave the same on every screen that builds on the shared base activity. A test on the home page should confirm the menu's contents, order and destinations so it does not silently regress.

BaseActivity is the screen most activities extend, and right now it is an empty subclass of Activity. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected. The menu key therefore falls through to the framework defaults, and no menu resource gets inflated. Presumably HomePageActivity inherits from BaseActivity, and I should confirm that, since my test goes through the home page.

The fix belongs in the base class, not in HomePageActivity alone. Every subclass then gets the same menu without duplicated code. onCreateOptionsMenu inflates R.menu.menu_item and returns true. onOptionsItemSelected compares the item id against R.id.item01 through item04. Those open ExchangeRate, TelephoneListActivity, TjAirAccountActivity and AboutActivity through an explicit Intent and return true. For any other id I call super.onOptionsItemSelected, so system items such as home/up still behave normally.

A few things need a look. The menu resource has to exist with those four ids, in that order, with the Chinese titles. All four target activities must be declared in the manifest, or startActivity will fail at runtime. Any subclass that already overrides onCreateOptionsMenu or onOptionsItemSelected without calling super would hide or partly replace this menu. I should check for such overrides.

The test should use a RoboMenu built on the home activity. It asserts that onCreateOptionsMenu returns true, and that each of the four positions carries the expected id and title text. That pins both the resource contents and the order. Then, for each id, it clicks the item through the shadow's clickMenuItem and asserts the click is handled. It also checks that the next started intent targets the expected class by name. That covers the inflation side and the dispatch side together, which would catch a swapped id or a wrong destination. The existing home() and next() helpers in the test class should be enough for setup and for reading the started intent.